The FIDO selection state `fidoSelectInit` is set and compared with bare numbers (-1, 0, 1) across many login, logout and popup handlers. Readers must guess what each number means. Replace these with named FIDO modes so every reset and check reads clearly, without changing behavior.

In `FidoNestedCancelPopupRunnable`, the OK path (variant 0) sets `NAProperties.shared.fidoSelectInit = 0` before pulling the completion from the wrapped `FidoLoginResultHandler`. The comment says this matches `FidoCancelPopupRunnable`. The same literal appears in many places: -1 as a sticky initial state that resets skip, 0 as the ID/PW selection, and 1 when a biometric method is chosen. Because these are magic numbers, a slip like writing 1 instead of 0 would be easy to miss. I'm using the existing `ConstDefine` holder and referring to `ConstDefine.FidoMode.ID_PW`, `INIT` and `BIOMETRICS` everywhere rather than adding a local constant per file. That keeps all the meanings in one place.

The values have to stay numerically identical. ID_PW must be 0, INIT must be -1 and BIOMETRICS must be 1. The `> INIT` and `!= INIT` guards elsewhere should keep their exact semantics. Here I only need the import and the one assignment. A test should check that OK still stores 0, that cancel leaves the value untouched, and that the constants hold those numbers.